The view binding classes and some fragments look up views through `R.ViewId.*`. Android's generated resource class does not expose view ids under that name, so these lookups do not resolve against the standard id constants. Every view-id reference should use the standard resource id class, so that bindings and `findViewById` calls compile and find the layouts' views.

Right now `CreateTripAiFragmentBinding.bind` assigns `id` from `R.ViewId.close_button`, `R.ViewId.prompt_group`, `R.ViewId.start_trip_btn`, `R.ViewId.textView22` and `R.ViewId.trip_title`. Each value goes to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out on the first null. Ids declared in layouts with `@+id/` are generated under `R.id`, so `R.ViewId` is probably not what the build produces. The fix is to point each reference at `R.id` with exactly the same names. The names themselves have to stay untouched even where they look odd, because they must match the layout. `trip_title` is bound to a field named `tripTitleEditText`, and elsewhere `travel_itenary` is spelled differently from its field.

I'll do this as a plain rename, not some alias class, so the bindings match the standard generated shape. The same substitution is needed across the other binding classes and in `LikedTripsFragment.onCreateView`. I'll also search the rest of the project for any leftover `R.ViewId`. A test should inflate each layout and bind it, checking that all views are found and none of the bindings throws the missing-view exception.